When a watermark is requested, the static `SaveImageTask.saveImage` writes a picture whose watermark text is empty, so it carries no visible mark. The page's own save marks pictures with the app's name in the lower right corner. Both save paths should produce the same watermarked image.

Today `saveImage` builds a file named "IMG_" plus the current time in `dir`. When `watermark` is true it calls `withWatermark(bitmap, "")`, so the mark is drawn with no text. The class comment says the watermark is the app's name in the lower right corner, and the other save path of this task marks pictures that way. This static entry point was never given the name. It has no `Context` parameter, so it can't look the label up the way an instance with a context probably does.

I'd rather not change the signature and touch every caller. Instead I take the application context from `AppContextHolder.getContext()` and use `getApplicationInfo().loadLabel(getPackageManager())` as the text. This probably matches what the instance path uses. If the holder isn't initialised yet, this fails, so I should check that it is set up early. The test should decode both outputs for the same clean bitmap and assert with `sameAs` that they are identical.